The guestbook's sendMessage picks its path by comparing message types to the bare numbers 32 and 128. The image and custom-message branches should be recognisable at a glance, in line with the wider cleanup of magic numbers in the chat plugin, without changing what gets sent.

Right now sendMessage tests msg.getMsgType() against 32 to take the image path. That path builds a file:// path from the image element, shows the upload toast, and sets LEAVE_MSG_TYPE_IMG. It tests against 128 to read the custom element's bytes. Anyone reading this has to know the SDK's numbering to see which branch is which. MessageInfo already defines named type constants, so I compare against MessageInfo.MSG_TYPE_IMAGE and MessageInfo.MSG_TYPE_CUSTOM instead of adding local constants or a switch.

This is only correct if those constants equal 32 and 128, so I need to confirm their values in MessageInfo before relying on them. Otherwise behaviour changes quietly. The same cleanup also goes into the chat module, activities and conversation handling, swapping bare numbers for SDK and config constants. A test should send an image message and a custom message and check that templateType and sTxt come out as before.